The branded fares miles dialog no longer matches the shared dialog API, and it offers no way for the screen to say whether it is showing. The branded fares screen wants to pass a flag for that, plus the dialog type, a "shown" callback and a continue callback. The dialog should appear only while that flag is set. Its cancellable setting should govern both back press and tapping outside, so the not-enough-miles and partial-miles pop-ups behave predictably.

Right now BrandedFaresDialog always calls showDialog using names the shared helper no longer takes: message, buttonsList, isCancellable and onDialogDisplayed. FlightListDialog is moving to the new names text, buttons, isShown, onDismiss and onScreenView, so this file has to follow. The new helper splits cancellability into dismissOnBackPress and dismissOnClickOutside. It has no single flag, so I pass isCancellable to both and keep the meaning the old flag probably had. Visibility is the other gap. BrandedFaresComposable holds showMilesErrorDialog and clears it only when the button is pressed, so the dialog has to accept that state and hand it to isShown. Wrapping the call in an if at the call site would also work. But the helper already owns visibility through isShown, and FlightListDialog does it that way, so I follow that.

I add isDialogDisplayed as a required Boolean with no default, so no caller can forget it. Both previews then set it to true so they still render. The caller moves from dialogType, onDismissRequest and onButtonGoBackClicked to type, onDialogDisplayed and onContinue, which are the names the dialog already uses. The logging callback now goes to onScreenView. Whether that fires once each time the dialog is shown, rather than on every recomposition, still needs a look in showDialog. A test should check three things. With the flag false, nothing renders. With it true, the shown callback runs and the button calls onContinue. Back press and outside taps should follow isCancellable.